The screen wrappers in ScreenLambdas are typed with an unclear short class name, V.a_2, instead of the Compose runtime's own composable-lambda type. Readers cannot tell what these twenty wrappers are, and neighbouring code that reads them, such as the chat menu content that uses confirmLambda, is being moved to the real Compose types. ScreenLambdas should declare and build its wrappers as proper Compose composable lambdas. Every wrapper must keep the exact int key and content it has today, so that composition groups stay stable and no two wrappers become indistinguishable.

ScreenLambdas is an abstract holder of twenty public static final wrappers, all typed V.a_2. A static initializer builds each one once, when the class is first loaded, with a distinct int key, a piece of content and the value false. The content comes from Screens, Sections or PageLambda, and each wrapper is assigned to a named field. The name V.a_2 says nothing about what the type is. From how the wrappers are used, they are plainly Compose composable-lambda wrappers, so I will type them as androidx.compose.runtime.internal.ComposableLambdaImpl.

The field types cannot change alone. Consumers are moving to the Compose types at the same time. ChatMenuContent now uses Composer, MutableState and ColumnScopeInstance, and it holds ScreenLambdas.confirmLambda in a ComposableLambdaImpl local. If the field stayed V.a_2, that assignment would not compile. DialogLambdas and ComposeLambdaCache are getting the same treatment. I want every holder in the package to agree on one type, rather than leaving ScreenLambdas as the odd one out.

The constructor call needs more care than the type name. The current calls pass key, content, then false. The Compose class takes key, the boolean flag, then the content block. So I put false in the middle and the content last, as the DialogLambdas and ComposeLambdaCache updates do. I considered keeping the old argument order with a thin adapter, but that would keep the unclear type alive under another name, and it would defeat the point of the change.

The keys matter most. The comment in the static block says each key stays paired with its content, and that reusing a key for different content would make two wrappers indistinguishable. The cache holder notes that changing a key makes the runtime treat the lambda as a different group. So I carry every integer over exactly, from -1137705662 for loginScreenLambda through -111508849 for mainScreenLambda, and I keep each key with the content it wraps today. I do not reorder the assignments either. confirmLambda is a trap. It wraps PageLambda.retryText, which is index 2 of PageLambda, so what it shows is decided by that index's branch and not by its name. I leave that pairing and its comment untouched instead of "fixing" it to something that sounds like confirmation. The remaining local variables, lambda through lambda20, simply get the new type.

Other holders in the package still need a look. ChatComposables has also switched to ComposableLambdaImpl, but its calls still pass the content before the flag. Its argument order should be checked against the constructor signature before it is relied on. There may also be other readers of these fields that still expect V.a_2, and they need the same type change to compile.

A test should load ScreenLambdas and confirm that all twenty fields are non-null ComposableLambdaImpl instances. For each field it should check the key against the current value, and that the wrapper runs the same content as before. It should pin confirmLambda to retryText in particular. It should also assert that all twenty keys are distinct. That catches any accidental key duplication, or any swap of the boolean and content positions that happens to compile.